The "my movies" pipeline no longer lines up with the rest of the app. The use case now emits movies together with their attached data, and the result's list of the user's movies is renamed. This execution still expects the old plain movie list and field name, so it has to be brought in line.

Today GetMyMoviesCollector is a FlowCollector of a nullable List<Movie>. It runs toFullMovies on that list, sorts by toEpochSeconds and emits MyMovies through the old movies parameter. A null list still becomes an empty MyMovies. The use case upstream now emits MovieWithDatas records. MyMovies is being reshaped: the watch-list lambda builds it with myMoviesToWatch and myMovies. So the collector's type argument is wrong, and so is the named argument.

The least invasive fix is to retype the collector to a nullable List<MovieWithDatas>, keep the toFullMovies mapping step and pass the result as myMovies. That is better than reverting the use case's output. I still need to confirm that toFullMovies has an overload for MovieWithDatas lists and that it yields Movie. Sorting relies on Movie.toEpochSeconds, the latest watch date divided by 1000. Unwatched movies give null there, and compareValues puts them first. The sort stays ascending.

A test should pin down three things: a null emission still gives an empty MyMovies, the mapping keeps the watch dates, and the sort order puts never-watched movies first.